The picture-book dictionary job test covers recommended words, suggestions while typing, opening a word's entry page, and keeping that word in the search history. It never checks that a user can clear the history. Clearing is a deliberate, destructive action that should ask for confirmation first. After confirmation, the history section should disappear and the recommendations should show again. The job test should cover this end to end so a regression in the clear-history flow gets caught.

Right now PictureDictionaryJobTest stops once it has checked that history_layout is visible and that history_recycleView's adapter holds one item after a word is chosen. The job description ends at "keeps it in the search history", so the lifecycle is only half covered. Nothing asserts what happens when the clear_history control is used. I want to extend the existing scenario instead of writing a new test, because the history entry it has just created is the exact state that clearing needs to start from.

The flow tapping clear_history triggers probably shows a confirmation dialog, ClearHistoryDialog, in the dialog package. I'll tap through LearnJobs.tap, which is the helper the job tests already use. Then I'll find the dialog among the activity's supportFragmentManager fragments by type instead of by tag, since I'm not sure the tag is stable. From there I reach its Dialog and tap tv_confirm. I cast to DialogFragment so I can call getDialog(). That assumes ClearHistoryDialog extends it, which I still need to check.

After confirmation, the test should pin two visible outcomes: history_layout goes GONE and search_recommend_layout is VISIBLE. It should not assert on the adapter count, because what the user sees is the layout switch. The "asks first" part is covered implicitly: if the dialog were missing, the lookup would fail. If the fragment commit is async under Robolectric, I may need to idle the main looper before the lookup. The class Javadoc should be updated to say the history is kept until cleared. Only imports, the class Javadoc and this test change.